When the configuration marks no MultiDB instance as primary, PinResetSeq still resets the POID_IDS2 sequences in every instance. It then fails with a NullPointerException and exit status 3, leaving the instances half-changed. It should still exit with status 3, but before it touches any instance, and the log should plainly say that no primary instance is configured.

Right now the missing primary is only discovered at the step that checks whether pin_reset_seq needs to be created. That step dereferences multidbPrimary.mStmt. By then the connections are open and the POID_IDS2 sequences are already reset. The existing comment there even admits the run ends with status 3 after the resets. The cause is that nothing validates multidbPrimary up front. I'll check for null at the top of the main try block, before any connections are opened, and throw an Exception naming the config file. The existing catch path should then give status 3 without touching any instance. That is better than guarding only at the dereference, which would still leave the sequences reset. I'll update that comment to say the primary was checked earlier. While I'm here, I'll load the properties through try-with-resources so the config stream gets closed.

The test should assert exit status 3 and that the POID_IDS2 nextval on each instance is unchanged from its seeded value. It should also check that the log contains "no primary MultiDB instance" and never reaches the finish line.